The cash drawer shift details screen takes its date formatter from whatever unqualified DateFormat the app's object graph provides. That says nothing about the format it wants. The screen should explicitly ask for the short-form date, so its shift dates keep a stable, intended look and don't shift if the graph's default date format changes.

CashDrawerDetailsPresenter is constructed by Dagger and takes a plain DateFormat dateFormatter next to a @TimeFormat DateFormat timeFormatter. The time formatter names what it needs; the date formatter just takes the default binding. Which format that is depends on other modules, so any change or removal of the unqualified binding silently changes the screen or breaks the graph. I'll import com.squareup.text.ShortForm and qualify the dateFormatter parameter with it, matching how the time formatter is already requested. I prefer this to keeping the bare binding or building a formatter inside the presenter, because the locale-aware instance should still come from the graph.

The qualifier does not change the constructor's Java signature, so tests that build the presenter by hand are probably unaffected. I still need to check that a @ShortForm DateFormat binding exists in every graph that creates this presenter. A test should confirm that shift start and end dates on the details screen render in the short form for the current locale.